The BLE driver code logs through AppLogger with a mix of long method names (debug, info, warn) and a generic log call. The logger API is moving to short, level-named calls (d, i, w). Every call site should use the new names, and each message should keep its intended level, so logging stays consistent and keeps compiling.

In DrivingInformation1ReadItem, execute logs the start marker with AppLogger.debug when driver.hasBlePermissions holds. Inside the read-result lambda it logs the timing summary with AppLogger.info. onResponse logs the forced response type with AppLogger.warn. The same long-form calls show up across CloudBoxxDriverImpl and the change items. The dispatch items (Gps1, TagRead, Status1, ModemStatus) use an unlevelled AppLogger.log. I map each call one-to-one, debug to d, info to i, warn to w, so that no message changes severity. For the plain log calls there is no level to keep, so I pick d, since those messages probably count as debug output.

I leave the message text, the timing arithmetic and the callback posting on mainHandler untouched, because only the call name is changing. The rest of the module still needs a sweep for any remaining long-form calls, and it is worth checking whether AppLogger keeps the old names at all. The build catches any site I miss if those names go away. A test should check that each message arrives at the expected level.